The fragments that send form requests through OkHttpUtils wrap each builder chain in an explicit cast, such as (PostFormBuilder) around OkHttpUtils.post().url(...), and one activity does the same with (GetBuilder) around a GET chain. These casts add nothing, clutter the call sites and keep otherwise unused builder imports around. Please clean them up so the request code reads as a plain fluent chain. The requests must behave exactly as before: same URLs, same parameters, same callbacks.

In this study-list fragment, the two list-loading requests and the status-change request each build a POST by casting OkHttpUtils.post().url(...) to PostFormBuilder before calling paramsNoEncrypt(map).build().execute(...). The only reason to write that cast would be if url() returned a less specific type. In this codebase the PostFormBuilder variables in the other ready-opera fragment are meant to take the result of post().url(...) directly, with no cast. That only compiles if url() already returns the concrete builder, probably through a self-typed generic base builder, so the cast is redundant here too. The same holds for the GET chain in the send-assignment detail activity and GetBuilder.

My plan is to drop the parentheses and the cast and let the chain flow straight into paramsNoEncrypt, leaving the URL, the map contents and the StringCallback bodies untouched. Once no cast remains in this fragment, the PostFormBuilder import becomes unused and goes too. The sibling fragments get the same treatment. Where a file still declares a local PostFormBuilder variable, the import has to stay and only the cast goes. In that file, the (OperateInfo) cast on gson.fromJson with a Class argument is likewise redundant and can go. I am not changing params versus paramsNoEncrypt anywhere, since that would alter what is sent.

There is no runtime behaviour to test: a successful compile is the real check, because a missing cast would fail if url() did not return the concrete builder. After that, a quick manual run of list loading, load-more and a status change confirms the requests still reach the same endpoints with the same parameters.